The indicator classes, VolumeOscillator among them, carry confusing names. The Wikipedia link field is misspelled "UELname". The window entry point is called "ResizeImageExample", which describes nothing it does. The result popup is a class called "Windoww". These names mislead anyone reading the code. I want them renamed to clear, accurate names across all the indicator classes, with no change in behaviour.

In VolumeOscillator, main only forwards to a private static method named ResizeImageExample. That method loads TranslateSystem and VolumeOscillator_2 through nat before building the GUI. It does not resize images, so the name looks like leftover sample code. The static String UELname holds the Wikipedia URL passed to OpenEdgeBrowser.main, and "UEL" is a typo for URL. The button handler splits datafil on "\n" and passes the result to Windoww.main, a class name that tells a reader nothing. I'll rename these to showWindow, URLname and ResultWindow. This is a pure identifier change. Method bodies, the URL value, the file paths and the order of language loading stay as they are.

Because ResultWindow is a class name, the class itself has to be renamed, and every caller has to switch in the same change, or the build breaks. VolumeWeightedMovingAverage, VolumePriceDivergence, VolumeFlowIndicator, PriceVolumeTren and VolumeReversal use the same pattern, and probably other indicator classes do too. I'll change them all together. Comments that mention ResizeImageExample also need updating, such as the javadoc in PriceVolumeTren and the note in VolumeReversal, so they don't point to a method that no longer exists. A search for any leftover Windoww, UELname or ResizeImageExample references still needs doing. There is little to test beyond a clean compile and a smoke check: opening an indicator still shows the result window and opens the same link in the browser.